PushTokenManager builds its single-thread executor through a helper with an unclear name, `d_2.c`, and it passes that helper a garbled placeholder string. Nobody can tell from the code what thread naming or single-threading it gives. The executor should plainly be a single-thread executor whose thread names use the "sph-a" prefix, as its doc comment says.

The `executor` property wraps whatever `androidx.activity.result.d_2.c("sph-a", ...)` returns in a `ManagedExecutor`. The second argument reads like a mangled fragment of `newSingleThreadExecutor(…actory(threadNamePrefix))`. So the intent is probably a single-thread executor with a named thread factory. The helper's name hides that intent, and the `androidx.activity.result` package has nothing to do with push or threading. Whether it really gives one thread with the "sph-a" prefix cannot be checked from here. Tasks running one at a time is the property callers rely on.

I'll build it directly with `Executors.newSingleThreadExecutor(NamedThreadFactory("sph-a"))` and drop the odd import. That matches the doc comment exactly and keeps the `ManagedExecutor` wrapper. The other option is to keep routing through the helper and only rename it. That leaves the single-thread guarantee hidden, so I'd rather not. I still need to confirm that the `NamedThreadFactory` constructor takes a prefix string and that nothing else depended on `d_2.c`. A test should submit two tasks and check that they never overlap and that the thread name starts with "sph-a".